Signing in on a TV with a QR code does not hand the account back to the calling app the way other login flows do. Its observer callback and its result construction do not match the current observer and login-result conventions. The TV QR success path should deliver its result through the same path as the other screens.

AccountResultCallback implements TypedObserver, but it overrides a method called onAccountResult. Observers elsewhere, such as the SAML, magic-link and domik listeners, are all moving to onChanged, so this callback would not be dispatched under the shared contract. On success it casts the payload to PassportAccount and reports the login. It then builds a LoginResult.Success with the uid, account type, the QR_ON_TV screen, three nulls and a trailing 48. It converts that with toResult and passes it to finishWithResult. That is the older result shape, while AutoLoginSuccessObserver already finishes with finishWithPassportResult and LoginResult.LoggedIn.

I am renaming the override to onChanged. The QR-on-TV completion will build a LoginResult.LoggedIn with the same uid, account type, QR_ON_TV screen and three nulls, passed straight to finishWithPassportResult, with no intermediate conversion. The trailing 48 goes away because the new constructor takes no such argument. The reporting and requireActivity steps stay as they are. A test should check that a posted PassportAccount finishes the activity with a LoggedIn result carrying that uid, that type and QR_ON_TV.